Sending a courier request needs a complete order payload: the pick-up and delivery route, the selected commerce's default warehouse as origin, one line carrying the amount to collect, the shipping and immediate-delivery choices, and the fixed payment method. Nothing builds this from the commerce form, customer form and selected commerce in one place. That risks inconsistent or incomplete orders reaching the courier service.

CourierOrderRaw is only a data class with nested types such as OrderItemRaw, ResponsiblePickUpRaw and AdditionInfo. Callers have no single builder, so I am adding a top-level function next to it. The function wraps the two forms in a CourierRaw (the last flag set to false) as deliveryJson. It fills commerceCode and the warehouse id, name and address from the selection's default warehouse, falling back to -1 and empty strings when settings or the warehouse are null. It fixes wayPaymentId at 6 and maps billingCharge to includeShipping and billingFlow to immediateDelivery.

For the single detail line, I copy a shared OrderItemRaw template and set salePrice to validationAmount. The template is immutable, so reusing it is harmless. A customer template sits beside it, but this builder does not use it yet. Rate goes into distance and weight into costShipping. That pairing still needs a check against the callers and the backend. A test should pin down the warehouse fallbacks, the single detail's price, payment method 6, and the flag mapping.